When loading more tickets fails, the list silently does nothing, and the page counter stays raised. The next load-more attempt then skips a page, and the user never learns the request failed. A failed load should leave paging unchanged and tell the user what went wrong.

In loadMore, the page number on request is raised before the stream is subscribed, so the first call after the initial load asks for page 1. The ApiObserver callback's onFail is empty. After a failure, request.currentPage keeps the increment, and the next scroll asks for the page after the one that never loaded, so those tickets are lost. The error is also swallowed.

I'd rather undo the increment in onFail than move the increment into the success path. The documented behaviour is that the number goes up before the request, and the request likely reads currentPage while it builds the stream. So I decrement currentPage by one on failure and update the method comment to match. I also show the throwable's message with ToastUtils, guarding against a null throwable. A test should pin down that a failed loadMore leaves currentPage at its previous value and that the retry asks for the same page.